When a friend's "Like" arrives in the newsfeed without the update it refers to, the whole feed may fail to show, so the user's other updates, such as a friend's book rating, disappear too. The orphaned like should simply be skipped while the rest of the feed displays normally. One bad item should not blank the newsfeed.

The feed response carries activity items, and a Like item points at the thing it likes through its supporting URIs. Here the like's only supporting URI is the actor's own profile, kca://profile:goodreads/502, so there is no liked update to pair it with. If that lookup fails hard while the feed is being assembled, it probably aborts the whole render, and the rating next to it never appears. I want to pin the expected behaviour with a test before touching the parsing. Whether production code also needs fixing is still to check.

The test serves a feed whose items are one BookRating, built with the existing activity helper, and a hand-written Like with no liked activity. It uses total_count 2 and a last_modified value. After signing in, it asserts that "The Salt Road" still shows, scrolling if needed, and the failure message includes kca.requests to help debugging. Asserting that the like is absent would be harder to state reliably, so the test only requires that the rest of the feed survives.